On the account detail list, pulling up to load more advances the page number even when the request fails or returns nothing. The next pull-up then skips a page and some entries never appear. A failed or empty pull-up should ask for the same page again.

At the moment `onPullUpToRefresh` sets `refreshType` to `REFRESH_TYPE_UP` and calls `getDataFromServer(++i)`. The field `i` is already bumped before any reply arrives. A network error or an empty page leaves it one ahead, and the following pull-up skips the page that was never loaded. I want `i` to mean "last page loaded". A pull-up will request `i + 1`, and `i` will move to the requested page only inside the success branch where rows have been merged, right before `adapter.notifyDataSetChanged()`.

I could instead decrement `i` in the failure and empty branches. That spreads the fix over every error path, including the callback's error handler, and a new path could miss it. Committing in one place on success is simpler. The same fix is going into the other paged list screens, so they all behave alike. The callback reads the request's `page`, so that parameter probably has to be `final` for the anonymous callback; I still need to check the signature. A test should show that a failed or empty pull-up followed by another pull-up requests the same page, and that a successful one advances it by one.